The bridge layer's type names describe the wrong things, which makes the code hard to follow. The class called Invoker never invokes a method: it walks an object graph and reads or writes fields. Its results are called invocations, the query used to pick fields is called a class filter, and the walk request is called a method filter. Anyone reading the bridge argument parsing or the matcher adapters has to translate each name in their head. I want these types named for what they actually do, so walker, match, field query and walk query read plainly. Behaviour must not change.

The argument-parsing helper maps script argument lists onto calls into the reflective walker. invokeMethod and queryMethodList decide by list size and by runtime type checks which element is the target class, which is the instance, which is the filter and which is the optional extra value. They then call the static field read/write entry points. fetchFirst, fetchValue, fetchAll and fetchAllValues take a root and a query from the list, wrap the query's matcher in a ResultFilter adapter, and search through the store from ServiceLocator. None of this logic is wrong. The trouble is only the vocabulary.

Invoker is really an object walker. Invocation is one match, meaning a value plus the Field that holds it. ClassFilter is a query that selects fields on a class. MethodFilter is the query that drives a walk and supplies the matcher. RequestOptions and EvaluationContext are the walk's options and running state. So I rename these: Invoker becomes ObjectWalker, Invocation becomes WalkMatch, ClassFilter becomes FieldQuery, MethodFilter becomes WalkQuery, RequestOptions becomes WalkOptions and EvaluationContext becomes WalkState. The builder the test calls FieldFilter actually handles method-name lookups, so it becomes MethodQuery. I considered renaming only the outermost class, but that leaves Invocation and ClassFilter in every signature of the new class. A half rename would be more confusing than the current state.

I keep the renames to types only. The methods invoke and invokeAll on the walker keep their names, and so do the bridge entry points invokeMethod and queryMethodList. They are probably called from script dispatch by those names, and changing them is a separate decision. For the same reason I leave the local variables classFilter and methodFilter as they are. That keeps this pass a mechanical type rename with no drift in the arity logic.

The risky spots are the instanceof checks that choose between the three-element layouts. With a Class first, element 1 being a field query means a (filter, extra) pair, and anything else means (instance, filter). The checks must test against the renamed type, not something broader, or the layouts will swap. getArg is given the class literal to cast against, so every literal has to move with the type. The odd paths stay as they are: the size-four branch, the non-Class first element that must be non-null, and queryMethodList handing a null filter to invokeAll for sizes other than two or three. Each store lookup whose result is discarded also stays.

Other code has to move with this. ResultFilter.matches now takes the match type. Both FetchFirstMatcherFilter and FetchAllMatcherFilter hold the walk query and pass matches to its matcher. ServiceLocator's getStore return type changes, and the cache's findFirstField and findAllFields take the field query. The walker's own findFirst, findAll and resolve use the new option and state types. I still need to check whether any script, config or reflective lookup names these classes as strings. A rename would break that silently at runtime instead of at compile time.

The existing ScriptEngineTest should keep pinning behaviour under the new names. resolve should return the reachable strings within the domain and depth limits, and nothing for a non-matching domain. invoke with a String field query should write "z" into the holder and return it, and invokeAll should then return just that value. The method query builder should still answer null for an unknown name. If these pass unchanged apart from the type names, the rename has not altered behaviour.